The order-form create and sync calls misbehave when the presenter is invoked with progress requested but no fragment manager available. No spinner can be shown then, yet the success and error handlers still try to dismiss it. This can probably crash or derail the handler before the view's callback runs. The dialog should be dismissed only if it was actually shown, so results and errors still reach the caller.

In both the create and the sync observers, `onSuccess` and `onError` dismiss `progressDialog` whenever `showProgress` is true. The show step probably shows the dialog only when `fragmentManager != null && showProgress`, as the other presenters do, but I still need to check that in this file. If so, a null `fragmentManager` with `showProgress` true leads to dismissing a fragment that was never attached. Dismissing an unattached dialog fragment likely throws. That would happen before `callback.onOrderFormCreateError`, `onOrderFormSyncError` or the success callbacks run, so the view never hears back.

The fix makes each dismiss use the same condition as the show. I'm putting the full `fragmentManager != null && showProgress` check inline in all four handlers and leaving the surrounding logic alone. That matches what I'm doing in the sibling presenters (update, price, validate, payment, user orders). `GetUserOrderPresenter` instead captures a final `dialogShown` boolean. That is slightly more robust if `fragmentManager` were a field that could change between show and dismiss. Here it is probably an effectively final parameter, since the anonymous observers capture it, so the inline check should be equivalent, but I'll confirm. The normal case, with a manager and progress on, behaves as before. A test should call both the create and sync paths with a null `fragmentManager` and `showProgress` true. It should drive success and error and check that the callbacks fire without an exception. It should also check that with a real manager the dialog is still dismissed on both paths.